Tapping the call button on the More screen should not place a direct call while the app lacks the phone-call permission. Today the test only checks that the shown number gets dialed. The wanted behavior: ask for CALL_PHONE first, and dial only once it is granted.

The More screen's test now taps the call button and expects an ACTION_CALL intent for the number shown in relation_phone. It never checks whether CALL_PHONE is held. ACTION_CALL dials directly and needs that permission, so on a device without it the app may not be able to call at all. The agent detail screen is getting the same guard: check the permission, request it, and return without starting the call. The More screen's handler probably needs the same shape. I still need to look at that handler.

The test should pin down both halves. The first tap must produce a permission request whose first entry is Manifest.permission.CALL_PHONE, and the next started activity must not be an ACTION_CALL. After granting CALL_PHONE through the application shadow, a second tap must start ACTION_CALL with the same number. I am renaming the test so it describes that flow.